The main activity no longer builds against the current clean-up code. Removing the selected APKs or large files from the main screen still refers to the old file manager location and its old path-based delete, and it passes the cleaned amounts to the local save in a type that no longer fits. The wanted outcome: the main screen builds again, deletes the selected files, records the cleaned amounts, and opens the automatic clean screen as before.

Right now `deleteApkOrLargeFile` in `MainActivityMR` imports `FileManager` from the `ui.clean.utils` package and calls `deleteFiles(data.path)` for each selected `CustomItemData`. It then passes `getNumber(1)`, `getNumber(2)` and `getNumber(3)` straight to `CleanNumberSaveLocalUtils.saveLocalInfo`. The `FileManager` I want lives in `ui.clean.bean`. `saveLocalInfo` takes doubles, as the `0.0` arguments in `InstallPkgActivityFF` show, and `getNumber` probably returns a whole-number type. So both calls need fixing.

I'll switch the import and call `deleteApk` with a `FileBean` built from `data.path`, `data.name` and `data.size`. A path-only `deleteFiles` helper would hand `deleteApk` a bean with a null name and zero size. Since every item already carries its name and size, I'd rather pass them. For the save, I'll convert each `getNumber` result with `toDouble()`, the same way `cleanSize` is converted in `InstallPkgActivityFF`. The rest of the flow stays as it is: a null or empty list skips deletion, and the method still saves the counts and starts `AutomaticCleanActivity`. A test should check that each selected path is deleted, and that `saveLocalInfo` receives the three `getNumber` values as equal doubles.